The name-check bottom sheet in the vault verification flow needs to build and behave correctly again after the shared span helper in the common UI extensions and the theme action binding's inflate entry point change. It should show the same styled text and themed layout as before.

VaultVerifyNameCheckDialog imports applySpanToText from com.renmenia.commonui.ext and calls it in its body. It inflates ThemeActionBinding with inflater, container and an explicit false for attaching to the parent, then sets the theme model. The span helper now probably lives under the name applySpanToCustomText, so I import it under an alias that keeps the old local name. That avoids touching every call site in this dialog. I still need to check that the renamed helper takes the same parameters, because an alias only hides the name and does not adapt the signature.

For inflation, the binding probably now offers an overload that takes only the inflater and a parent, so I switch to that. I need to confirm what that overload does with the container. An onCreateView must return an unattached view, so if it attaches to the container the dialog would break. Other users of ThemeActionBinding may need the same update. A test should open the dialog and check that the themed root appears once and that the spanned text still renders.